When the Joystick plugin receives a COMMANDS-ON, X-ON, Y-ON, Z-ON or SLIDER-ON message whose mailbox cannot be parsed, it still tries to flush the sender's queue for that channel. A malformed or incomplete message should not trigger a flush against a bogus mailbox.

Right now each of the five "-ON" branches stores the result of parseMailbox(terms) in its field (commandsMailbox, xMailbox, yMailbox, zMailbox, sliderMailbox) and then calls sender.flushQueue with that value without checking it. The guard I'm adding compares against -1, and that relies on parseMailbox returning -1 when it cannot read a mailbox number. I still need to look at parseMailbox to confirm that is its failure value. If it is, a bad message makes us call flushQueue(-1), and whatever flushQueue does with a nonexistent mailbox (an error, or draining the queue into nothing) is wrong.

The smallest fix is to skip the flush when the parsed value is -1 and still assign the field, so the field keeps recording "no valid mailbox" the same way it does today. I could make parseMailbox throw instead, but that would change how every caller handles failures. A per-branch check keeps the change contained. A test should send each "-ON" message with a missing or invalid mailbox term and assert that flushQueue is never called, then send a valid one and assert that it is flushed exactly once with the parsed mailbox.